LayoutTask's imports point at the wrong homes for several helpers, and many of them are aliased imports of unrelated classes. AdCache, DimenUtils, LogUtil, PageFragment and StringDecoder should come from their actual packages. Otherwise the file is confusing to read and can resolve to the wrong classes.

Right now LayoutTask pulls AdCache from app.image.config and DimenUtils from app.core.util. It also gets LogUtil by aliasing tools.text.codec.outline.Outlines and PageFragment by aliasing app.base.drawable.DialogBackgroundDrawable. StringDecoder comes from tools.text.codec.decoder, and that same class is imported a second time under the alias ByteStringLookup. These aliases make unrelated types pose as the names the code uses. Other files in the project are dropping the same Outlines and StringDecoder aliases in favour of real declarations, so this file should follow. I'll point AdCache, DimenUtils, LogUtil, PageFragment and StringDecoder at their real packages. The ByteStringLookup alias stays for now, so it still resolves to tools.text.codec.decoder.StringDecoder.

Only the imports change. RequestConfig, TallaRaActivity and the Android imports stay as they are. I still need to check that each new target really has the members LayoutTask calls. If LogUtil or StringDecoder offer different method signatures than the old aliased classes, the call sites will break. A compile of the module is the main check. Beyond that, a test that exercises LayoutTask's decoding and logging paths should confirm the new classes behave the same way.